When The Deep's config file exists but cannot be read, parsed or validated, the mod falls back to defaults and then overwrites the file with those defaults. Any hand edits in that file are lost. A broken file should stay untouched so the user can fix it, while a missing file is still created.

Today `DeepConfig.load()` catches `IOException | RuntimeException`, logs a warning, and swaps in a fresh `DeepConfig`. It then falls through to the common tail, which sets `current` and calls `config.save()`. That tail is the cause: every failure path ends by writing defaults over whatever was on disk. For a missing file this is fine, but a file with one typo loses all of its other settings.

The smallest fix is to make the catch branch set `current` to the defaults and return early, so `save()` only runs after a successful load. I prefer this to a "should save" flag, which would add state for a single branch. The Javadoc needs updating to say a successful load is saved and a broken file is left alone. I still need to check how a missing file is handled before the catch. If it throws into the catch, it would now never be written, which breaks the promise that a missing file gets created. Tests should cover three cases: a missing file gets written, a malformed file keeps its bytes after `load()`, and `current` holds the defaults after a failure.